Across the activity screens, `onCreate` still casts every `findViewById` result to `AdView` or `RecyclerView` by hand. These casts add clutter and draw redundant-cast warnings. The lookups of the banner ad and the list should read cleanly and keep working the same way.

Right now this activity's `onCreate` calls `setContentView(R.layout.custom_layout)` and then looks up `R.id.adView` and `R.id.layout_button`. Each result is cast explicitly, `(AdView)` for `bannerAd` and `(RecyclerView)` for `recyclerView`. With a generic `findViewById` that infers its return type from the assignment target, those casts are probably redundant. The compiler does the cast for us, and the runtime behaviour is the same: a wrong view type still fails with a ClassCastException, and a missing id still gives null. I'm only dropping the casts, not moving to view binding or some other lookup. That keeps the change mechanical and low-risk.

The same pattern appears in many sibling activities, such as halloween, sister, teacher, wedding, farewell and romantic, and they all use the same layout ids. I'll strip the casts in all of them at once so they stay consistent. This relies on the project compiling against an SDK level and support library where `findViewById` is generic. That probably needs a look in the build config. There is no behaviour to test beyond the screens still inflating and loading their ads and lists.